When folder pairs change, the file watchers keep watching the old set of folders. Newly added or edited pairs go unwatched for instant sync, and removed ones stay watched, until the app restarts. Changing the pairs should set up the watched folders again right away.

In FolderPair's companion, the code that saves the pair list applies the preferences and then calls SyncScheduler.scheduleMonitoringCheck(). Nothing tells Monitor that the list changed. Monitor registers on EventBus when it starts and already has restartWatchers() and an UpdateWatchersEvent for exactly this case, so the missing piece is a post of Monitor.UpdateWatchersEvent() right after the scheduling call. I could call into a Monitor instance directly instead, but FolderPair has no handle on one, and the event keeps the two loosely coupled. If no Monitor is registered, the post simply goes unhandled.

One edge case: an event can reach restartWatchers() after stop() has run and would start watchers again. So Monitor needs a started flag that is set in start() and cleared in stop(), and restartWatchers() returns early when it is false. A test should save a pair and check that the watched folders follow the change. It should also check that a save made after stop() starts nothing.